The class Javadoc and an inline comment in FinancialInfoActivity say the financial details go through ActivityUtils.saveDetails, but the code actually calls ActivityUtils.saveUserData. The documentation should name the method really used, so readers searching for the save path aren't misled.

The activity collects employment type, company name, monthly income and family income into params, then calls ActivityUtils.saveUserData(activity, params) before storing the same keys locally for onPostResume to read back. The class-level Javadoc and the comment just above that call both refer to saveDetails, which does not match the call. Anyone tracing the save flow from the comments would look for the wrong method. It probably got renamed at some point without the comments being updated.

I'm only correcting the text to say saveUserData. I'm not renaming the method back to match the comments, because the call site and probably other callers already use saveUserData. Behaviour stays the same, so there's nothing to test here. It's still worth searching the rest of the project for other leftover references to saveDetails in comments and fixing them in the same way.